The live-data publishing in EmailCheckHandler, and across the view models and callbacks, goes through an unclearly named method `k` on an unclearly named type. I want these places to use the standard LiveData posting API, so the code says what it does and is easy to maintain.

Right now the email-check handler publishes `new Event(new SuccessState(Unit.INSTANCE))` on success and `new Event(new ErrorState(it2))` on error through `this$0.resultLiveData.k(...)` and `this$02.resultLiveData.k(...)`. The name `k` says nothing, and other files declare their holders with the equally unclear `androidx.lifecycle.c0_2`. I am switching these calls to `postValue`, and the field types to `MutableLiveData`, together. I pick `postValue` over `setValue` because these are Rx `Consumer` callbacks. At least some of them, such as the discount-code flow, subscribe on `Schedulers.io()`, so they probably run off the main thread, where `setValue` would throw.

`AccountViewModel.resultLiveData` still needs a look to confirm it is declared as `MutableLiveData`, or this will not compile. One edge case is that `postValue` merges values posted close together, so observers get only the latest one. That matters for single-shot `Event` wrappers, so the surrounding flow should be checked. A test should emit success and error from a background thread and assert that the observer gets the right state on the main thread.